Several test classes each build the plugin's REST client by hand, repeating the same sample keys, org, app, timezone and launcher. They also repeat the set of files a successful run archives. This duplication should live in one place, so a change to the sample scenario means editing one spot.

DastListenerTest constructs a DastRestApi inline with jobs.baseurl(), "demo-api-key", "demo-user-key", "acme", "shop", "UTC", false and a new Launcher around jobs.listener. AppSentinelsDastBuilderTest's abort test does exactly the same. The DastJobs fixture already owns the service, its port and the listener, so it is the natural place for a method that returns a client wired to that service. I'd prefer that over a static helper in each test class, which would still scatter the keys. In the same spirit, the five archived file names are repeated in AppSentinelsDastBuilderTest and StartDastTest, so they become a shared constant on DastJobs.

In the listener test, I replace the construction with jobs.restApi() and drop the now-unused Launcher import. The builder test likewise loses its Launcher and DastRestApi imports. The behaviour under test doesn't change. The listener test still starts a test through the client, attaches the ShareContextAction to a failed run and expects nothing to be sent. The existing assertions should pass unchanged, which confirms this is a pure refactor.